SourceNavigator has names that say the wrong thing. The second parameter of hasClass is called traceMethod, yet it holds a field name: it is logged as "fieldName" and handed to the field lookup, and a comment has to explain the mismatch. The private helpers findClass2 and gotoLine2 carry a stray "2" suffix, though no other version of them exists, and their log output already says "findClass()". Anyone reading the navigation code gets misled. The parameter and helpers should be named for what they do, with no change to behaviour or to the public interface.

At present, hasClass(String className, String traceMethod) logs the class name, then logs traceMethod under the label "fieldName", then hands it to a FieldNavigationTask run through SwingUtilities.invokeAndWait. A comment sits there only to say the value is really a field name. Further down, three places resolve a class with findClass2(jm, className), and one of them then calls gotoLine2(jc, line). findClass2 logs "findClass(): " plus the name, so even its own log line uses the name without the suffix.

The fix is a rename and nothing more. I call the parameter fieldName, which makes the explaining comment pointless, so it goes and the log line reads plainly. I rename findClass2 to findClass and gotoLine2 to gotoLine at their definitions and at every call site: the two callers in the navigation methods and the one inside the Runnable that also calls gotoLine. I also considered keeping the odd names and adding comments to them, but that leaves the confusion in place and adds text that can drift out of step with the code.

A few points need care. Both helpers are private static, so only this class can call them. I should still search the file for any remaining reference to the old names, because missing one breaks the build. gotoLine the helper is static and takes a JavaClass, while the gotoLine that CodeEditor provides is an instance method with a different signature, so the two names do not clash. Before adding findClass I need to check that the class has no existing findClass method with the same parameter types. hasClass overrides a method in AgentCallbacks, and Java does not tie parameter names to the override, so renaming the parameter leaves callers unaffected. The invokeAndWait block, the empty exception catch, and the null check on className stay exactly as they are. Other files are getting the same kind of naming cleanup, so this change fits that effort.

No new behaviour needs a test. Compiling the class proves every reference was updated. An existing test, if one exists, should still show that hasClass passes the field name through to the navigation task unchanged, that it throws IllegalArgumentException when className is null, and that the class lookup and jump to a line work as before.